The battle screen shows the wrong things. The item cursor view draws its list with the skill panel instead of the item page, and the battle menu bar picks its background from the screen's icon index rather than the map's battle background. Both should show the correct content.

In drawCursor, the list at offset (32, 58) from the origin is drawn with drawSkillPanel, even though the data passed is this.screen.filteredItems. That is an item list, so it should go through drawItemPage. The same method then sets canLearnLong from filteredItems[itemCursor][0], so the page on screen should match what the confirm key in mode 7 is gated on. The call keeps the same arguments and only changes which drawing method is used. Separately, drawMenuBar indexes menuIcons with game.screen.iconIndex. That value is probably a UI icon selection, not a per-map choice, so battle backgrounds don't follow the map.

I'll index by game.mapView.battleBg instead. I still need to check that battleBg always stays within the bounds of menuIcons. Other files are also renaming helpers (recalcHeroes, animateWipe, findSpiritStoneSlot), so I'll confirm that drawItemPage exists with a matching signature. A test should check that the cursor view renders the item page and that the battle background changes when battleBg changes.